In the notification screen, queued messages stop appearing as snackbars once the user leaves and comes back. The snackbar timer is stopped in onPause/onStop, but resuming only restarts the refresh loop, so nothing new gets displayed until the activity is recreated. Snackbars may also be built from a timer thread rather than the UI thread. Light mode shows only one of the light status bar and light navigation bar, not both. Messages with "]" but no ":" can crash the screen. The screen should show both light bars and display messages reliably after resume.

The timer that drains the message queue, timerMessageDisplay driving MessageDisplayTimer, is cancelled by closeAllTimer() in onStop, and the comment there says so: onResume restarts only the loop. onResume currently calls getData() and updateUI() but never restarts the display timer, so after any pause the snackbar queue is never serviced again. I want onResume to call closeAllTimer() first, so no earlier timer is left running and messages don't display twice. Then it creates a new Timer and schedules MessageDisplayTimer at a fixed rate with delay 0 and period AppConfig.messageDisplayMinimumTimer. I'll update the onStop comment to say onResume restarts both.

The display timer's run method calls showSnackBar directly, and that runs on the Timer's background thread. Snackbar.make and show touch views, so that call should go through runOnUiThread. I'll wrap it in a try/catch that passes failures to Utilities.handleException, so a bad message cannot kill the timer or the activity. showSnackBar also splits on ":" and takes index 1 whenever the message contains "]". A message with "]" but no colon would throw an index error, so the branch should also require ":". The odd duplicated "Welcome" check I leave as it is, since it is harmless.

In the UI_MODE_NIGHT_NO branch, two setSystemUiVisibility calls overwrite each other, so only LIGHT_STATUS_BAR takes effect. Passing both flags together in one call fixes that. To test: pause and resume the activity, queue a message, and check that a snackbar appears once, not twice. Check that a message like "[A] Bought" with no colon shows without crashing. In light mode, check that both the status bar and navigation bar icons are dark.